In SkinBitmaps, the two methods that put a skin's head and hat over an avatar layout keep the horizontal offset that centres the head in a local variable called `items`. That name says nothing about what the value is, and readers expect a count or a collection. The value should have a name that describes it as the head's left x position, so the centring logic reads clearly. Behaviour must not change.

Both compositing methods compute `avatar.getWidth() / 2 - head.getWidth() / 2`. That is the left edge where the head goes so it sits centred over the layout. The first method even has a comment showing the arithmetic, for example 16/2 - 8/2 = 4. The result is stored as `items` and added to `i` in every `setPixel` call for the head pixels and for the non-transparent hat pixels. The name is unclear: it looks like a count or a list, and someone checking the pixel loops has to work backwards to see it is an x offset. I'm renaming it to `headX` because it is the head's x position in the result bitmap. The hat is drawn at the same offset, so the one name fits both loops.

This is a pure rename inside each method, nothing more. The local is declared separately in both methods, so I rename it in each place, including every `setPixel(i + ..., j, ...)` use in the head and hat loops. Nothing outside these methods uses it. The formula, the round-down integer division for odd widths, and the `!= 0` transparency check on hat pixels all stay exactly as they are. Any existing test of the composited output should still pass unchanged. A useful test would pin the head's placement: with a layout 16 wide and a head 8 wide, the head should start at x = 4.